The exercise options row and other composables build their modifiers through an opaque helper, `w.g1_2`, whose meaning is unclear. The options row should simply span the full available width using the standard Compose layout modifier, so the code is readable and doesn't depend on that helper.

In `ExerciseOptionsContent`, the `DualChoiceRow` modifier comes from `w.g1_2.f(Modifier)`. Judging by how the same `f` call is being replaced across the related screens, it probably just applies full width. The name tells a reader nothing, and it ties this screen to that helper. I want to replace it with `Modifier.fillMaxWidth()` and import it from `androidx.compose.foundation.layout`. This matches what the workout confirm-actions row, `CriteriaField`, and the self-assigned workout card are switching to. I'd rather call the standard modifier directly than wrap the helper in a better-named alias, because nothing else in this call needs it.

Layout should stay the same, provided `f` really is full width. Any test or screenshot should confirm the row still fills its parent and that both actions, `OpenExerciseEditAction` and the right-hand validate or add-series action, still render and fire. Once every call site is gone, the remaining `w.g1_2` uses elsewhere still need a look before the helper can be removed.